When a screen shows its "lose efficacy" dialog while an earlier one is still open, the old dialog is closed and replaced. Closing it that way should not set off the behaviour meant for a user dismissing the dialog. This should hold in every activity that shows this dialog.

Today, when `ButtonUtils.isFastDoubleClick()` returns true, `showLoseEfficacy` dismisses any existing `dialogLoseEfficacy` and builds a fresh `UpDateModuleDialog`. If the old dialog carries an `OnDismissListener`, `dismiss()` fires it even though nobody closed the dialog. That listener is probably attached further down this method to react to the user closing it, and it needs a look. The result is that swapping dialogs runs the user-dismiss handling of the dialog being thrown away.

I could add a "replacing" flag for the listener to check, or reuse the open dialog and only update its text. Clearing the listener with `setOnDismissListener(null)` just before `dismiss()` is the smallest fix. It keeps the current replace-and-rebuild shape. The braceless `if` needs braces to hold two statements. The same pattern exists in the other activities (ReportActivity, HrvReportActivity, HealthTrendsActivity and others), so each gets the same change. The `isFastDoubleClick()` gate stays as it is.

A test should call `showLoseEfficacy` twice while the first dialog is still showing. It should check that the first dialog's dismiss listener never runs, and that the second dialog's listener still fires when the user dismisses it.